Two problems with the AE shop details screen. First, editing an existing shop entry is impossible: as soon as one entry exists, saving an edit is blocked with the "Sorry! You have already made an entry" message and dialog. The one-entry limit should apply only to new entries. Second, the shop's captured latitude and longitude never make it into the saved record, so the location is missing when the entry is uploaded.

In the save path, the activity calls isTransactionOnceDone("AE_SHOP_DETAILS") before any write. Any count above zero stops the save and shows the toast and info dialog. That check is meant to enforce one transaction per user, but it also runs for edits. An edit always finds its own row, so it is always refused. ID tells the two cases apart: it is "0" for a new record. So I'll add ID.equals("0") to the condition rather than moving the check or changing the helper, and let an edit fall through to the update of its own row. The comment above the check needs rewording to match.

The ContentValues build puts PHOTO but never the coordinates. So I'll add LATITUDE and LONGITUDE, taken from txtLatitude and txtLongitude as text. The AE_SHOP_DETAILS table and the upload must carry those columns, and that still needs a look. A test should save a shop after a location fix and check that the uploaded LATITUDE and LONGITUDE match it. It should also check that a second new entry is still refused, and that editing the saved one succeeds.